ExchangeSyncInvoker calls a static accessor on ExchangeSyncService that is named just `m()`. That name says nothing about what it returns. The accessor should get a descriptive name, and this adapter and its doc comment should use it, so readers know they are getting the sync-running live data.

ExchangeSyncInvoker is a Function0 whose invoke() returns whatever the static ExchangeSyncService.m() gives back. Its Javadoc also refers to m() and says the call is repeated on every invoke(). Going by the new name, m() probably exposes live data that reports whether an exchange sync is running. Anyone reading the invoker has to open the service to find that out. The fix is a rename to syncRunningLiveData() in ExchangeSyncService. I could add a well-named wrapper and leave m() in place, but that keeps two entry points doing the same thing. A straight rename keeps things tidy.

Inside the invoker, only the call and the comment change. invoke() still calls the static method fresh each time and caches nothing, and the int constructor stays as it is. The service declaration needs renaming, and any other caller of m() still needs a look so the build stays green. No new behaviour needs testing. It is enough that things compile and that invoke() returns the same object as syncRunningLiveData().